After a password or WeChat login finishes, or after the user leaves the login screen while on the "tab_six" or "tab_two" tab, the app should land on the first home tab. Today only the recorded tab name changes: the visible tab in the main tab container does not actually switch. The user should really see "tab_one" afterwards.

In three places the login activity calls MainTabsFragment.setCurrentTab("tab_one"). The first is the close/back case, guarded by getCurrentTab() being "tab_six" or "tab_two". The second is the WeChat success path, which also sets preferences such as isShowOpenTemplateActive. The third is the password success path. The name setCurrentTab suggests it probably only updates a static field that getCurrentTab reads, so the tab host never changes page. That leaves the UI on a tab that needs a logged-in user, or on a stale one. I could add a separate switch call next to each setter, but that repeats the logic three times. It is better to give MainTabsFragment one static switchTab that both records the tab and drives the tab host, and to call that instead.

That method goes in MainTabsFragment, which means it has to cope with the fragment not being attached yet. In that case it should still store the tab name so that it gets applied when the fragment comes back. The order matters too: finish() runs before the switch, and in the "qiandao" case an H5Activity for calendar.html opens after it, so the switch must not interfere with that launch. A test should check that after login the main screen shows "tab_one" and that getCurrentTab returns "tab_one".